When verification is started again with a token that has already been verified, the callback does not get a clear failure answer. Every verify call should answer its callback exactly once, and a repeat or unanswerable attempt should report -1. That way callers never wait on a result that will not come, or act on a stale one.

Today the test drives the manager with a null token, which answers 0. A "t1" verify answers 1 from the queued RPResult.AUDIT_PASS. After camera permission is granted, verifyWithPermission("t2") answers 1, 1. Nothing covers a second verify on "t1". I suspect that call either stays silent or reuses the earlier answer, because the queued SDK answer was probably already spent. The manager should answer that case with -1. This matches how ConfigFetchCallback reports -1 when a response body cannot be parsed: a failure is stated as a code, never left out.

In the test, I call verify("t1", cb) twice and expect the answers in order: 0, then 1, then -1, then 1, 1. The first answer is probably consumed by "t1", so I queue a fresh AUDIT_PASS before "t2". The existing checks stay as they are: the RPSDK.start event for t2, the pass callback event, and no JS events. The manager and the RPVerify fake still need a look to confirm that an answer is used only once.